Two tests in the exercise rules test class each repeat the same long setup: open lesson 1, give its spelling page a chosen word before that page is built, step forward to it while matching the pairs on the earlier pages, then wait. The copies have already drifted apart, since only one checks that the spelling page is not yet built. I want one shared way to reach a spelling page for a given word, so both tests stay short, behave the same way, and new spelling tests can reuse it.

Today `aWordEndingInACurlyApostropheIsSpeltRight` and the test that swaps the `random` field both do the same setup inline. Each calls `LessonPages.fromList(1)` and `LessonPages.current`, walks the adapter's items, and for each `TestType7` writes the word into the `TestDTO` expression under `TestType7_.TEST_ARG`. Each then calls `LessonPages.nextUntil` to reach the `TestType7`, matching `TestType1` pages along the way, and ends with `pass(1000)`. The apostrophe test also asserts `page.getView() == null` before it writes the word. The other test skips that check, so if its page were ever built early, the new expression could be ignored without any failure.

I'll move this sequence into a private helper, `spellingPageFor(String word)`, that returns the `TestType7` it reaches. Only the word differs between the two callers. A `@Before` method won't work for two reasons: each test needs its own word, and the random test has to swap `random` before the lesson is opened and restore it in its `finally`. A helper called from inside the test body keeps that ordering. The helper keeps the `getView() == null` assertion, so both tests now get it. I think that is right: writing into the arguments only matters while the fragment has no view, and I want the second test to fail loudly if that assumption ever stops holding.

With the helper, the apostrophe test passes "dogs’" and its comment shrinks to describing the word. The random test becomes a single `assertEquals(CORRECT, spell(spellingPageFor("abcxdefghijklmnopxy"), "xdefghijklmnop"))`. It stays inside the `try`, so `random.set(null, before)` still runs whatever happens. No other file needs to change.

No new test is required, because this only restructures existing ones. What must hold is that both tests keep asserting exactly what they assert now: the curly-apostrophe word is still tapped out and judged, and the long word with the forced random still spells to `CORRECT`. The one added check, the null view in the random test, should pass. If it doesn't, it has exposed a real problem in that test rather than caused one.